The settings screen builds its version description ("v" plus the version name) through the old version helper from the base app package. The setting module is moving off those base-app utilities onto the shared support utilities, and this view model still depends on the old one. It should read the version from the shared helper without changing what users see.

SettingActivityViewModel reads the app version name through AppVersion.getVersionName() and turns it into the description shown in the settings list. The comment beside it says "1.4.2" becomes "v1.4.2" and a null name becomes "vnull". The setting module is being moved onto shared helpers: the modify view models now use RetrofitClient and AccountApi, and a version helper is available as AppVersionUtil in app.support.util.info. Keeping com.base.app.util.AppVersion here would leave the module tied to the base package for this single call, so I am switching the import and the call. Everything that builds the description stays as it is.

AppVersionUtil gets the versionName from the package manager through AppInitializer's context and returns null on NameNotFoundException. So the "vnull" case in the comment still applies and still needs to render without crashing. I still need to check whether anything else in the module references AppVersion, the about page probably among them. A test should confirm the description reads "v" plus the installed versionName.